The hand-maintained view binding classes, such as the binding for activity_ok_downloader_test and the other activity bindings, do not rely on the standard AndroidX view binding library. Some import ViewBinding and ViewBindings from a bare viewbinding package. Others implement an interface and call a helper whose names (a_2, b_2 in package f0) say nothing about what they do. We want every binding class to implement androidx.viewbinding.ViewBinding and look up children through the library's ViewBindings helper. The classes would then match what the Android build tooling expects, build against the real dependency, and be readable for anyone who knows view binding.

In this class, bind() works through a labelled missingId block. For each of the seven required views (button4, button5, pause, scrollView, start, task_content_layout, title_bar) it sets id, looks the view up under rootView, casts it to its type, and breaks out on the first null. Both the interface and the helper come from a bare viewbinding package. The lookup method is called findView, which does not exist on androidx.viewbinding.ViewBindings. The library's equivalent is findChildViewById(View, int), a generic method that searches the children of the given root. So the work here is to switch the imports to androidx.viewbinding and rename each lookup call. The missingId structure, the order of the checks, and which id is left for the error message all stay as they are.

I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes the smallest edit. Two ids, scrollView and start, are taken from com.luck.picture.lib.R and not from the app's R. I leave those references as they are, because this is a library migration and not a layout fix. Whether the layout really declares those library ids is still worth checking separately.

The same migration applies to the sibling bindings. ActivityMyQaBinding, ActivityMyPublishCommentsBinding, ActivityMyMessazgeBinding and ActivityNavigationMainBinding have the same viewbinding imports. ActivityCommunityDetailBinding and ActivityCommunityDetailTopBinding use f0.a_2 and b_2.a, and they need to implement ViewBinding and call findChildViewById. The module probably needs the androidx viewbinding dependency or viewBinding enabled, and the Gradle setup still needs a look. A useful test inflates each layout and binds it, asserting that every field is non-null. It also binds a root that lacks one id and checks that bind() throws with that id's resource name as the first missing one.